The factory that builds the keyboard view host is typed against unclear names: its four event stream providers, for end-round, guess-response, letter-reveal and start-round, use `db.f_2`, and the factory interface it implements is `za.c`. The rest of the game code is moving to the real RxJava `Flowable` and Dagger `Factory` types. This factory has to move with it, or its types stop matching the streams the component hands it. It should read as plain RxJava and Dagger and keep its behaviour. Each `get()` still returns a fresh host from the same nine inputs.

Right now `KeyboardViewHostFactory` holds nine providers. Four of them wrap `f_2<…>` streams: `f_2<EndRound>`, `f_2<GuessResponse>`, `f_2<LetterReveal>` and `f_2<StartRound>`. The other five are `EventDispatcher`, `DatadogReporter`, `View`, `SoundPlayer` and `BroadcastMessageSender`. The class implements `c<KeyboardViewHost>`. The constructor and the static `create` take the same nine providers in the same order. `db.f_2` and `za.c` are unclear names, and they say nothing about what the types are. From how they are used, they are the reactive stream type and the Dagger factory contract.

The need comes from the surrounding code. The words countdown view model already takes `Flowable<StartRound>`, `Flowable<EndRound>` and the rest, and it takes an RxJava `Scheduler`. `GameComponent` now exposes its streams as `io.reactivex.Flowable<…>`, with `roundProvider` as `Flowable<StartRound>` and `statsProvider` as `Flowable<EndRound>`. If this factory keeps `f_2` in its signatures, the providers wired into it no longer line up by type. The graph also stays hard to read. So I am swapping the two imports for `io.reactivex.Flowable` and `dagger.internal.Factory`. I am retyping the four fields and the matching parameters of both the constructor and `create`. Parameter order and the type arguments stay exactly as they are.

One option the code itself suggests is to write fully qualified names inline, as `GameComponent` does. In a Java file with several uses, imports read better. A Kotlin-style alias is not possible here, and keeping `f_2` would only push the mismatch onto the callers. I am also not restructuring anything: no field is merged and no provider is dropped. This is a pure type rename, and the runtime behaviour should be the same.

I still need to check a few things in the rest of the file. The `get()` body, and probably a static `newInstance`, may mention `f_2` or `c` and have to be converted too. The `KeyboardViewHost` constructor must accept `Flowable` for those four arguments, or `get()` won't compile. Any other generated factories or modules that supply these four streams need the same treatment. `Factory` extends `javax.inject.Provider`, and `Provider` is still imported for the fields. I'll make sure no stray `f_2` or `c` reference is left anywhere, since a leftover would either fail to compile or quietly bind the wrong type.

A test should build the factory through `create` using nine simple providers. The four stream providers would return `Flowable.just(...)` or `Flowable.empty()`. The test should check that `get()` returns a host without error. It should also pin the documented contract: two calls to `get()` yield distinct instances. Beyond that, a full build of the DI graph is the real check that the types now agree with `GameComponent`.